Three Robolectric job test classes, covering billing, status and sign-in, each carry their own identical private copy of a helper. That helper waits for the stub server's asynchronous answers by running the main looper until a condition holds. The copies can drift apart and each new test class would need yet another one. The tests should share a single version of this wait behaviour.

BillingJobsTest, StatusJobsTest and SignInJobsTest each declare a private idleUntil. It loops up to 200 times. On each pass where the condition is still false, it sleeps 25 ms and advances the main looper with idleFor(Duration.ofMillis(25)), so the wait is capped at roughly five seconds. The stub server answers on its own threads, which is why a plain idle() is not enough here. The shared test file that already holds StubServer.signInProvider is the natural home for this helper. signInProvider uses the same pattern with idle() and Session.hasAccount(), and the test classes already import it from com.zalrelin.messenger. I'll move idleUntil there as a top-level function with the identical body and document the five-second limit.

I considered a base test class, but these classes don't share one, and a top-level function matches how signInProvider is already shared. Each class then imports com.zalrelin.messenger.idleUntil and drops its private copy. It also drops imports that only the copy needed: java.time.Duration everywhere and android.os.Looper where nothing else uses it. BillingJobsTest also loses shadowOf, but StatusJobsTest and SignInJobsTest keep it because they still call it elsewhere. The shared file now needs java.time.Duration. Behaviour should stay exactly the same, so the existing tests, passing unchanged, are the check.